Files shared into the app through a send-to-expense intent can start uploading before the user has actually accepted the EULA. The signed state flips as soon as the EULA check begins rather than when it finishes. Uploads should wait until the EULA check has finished successfully. Any files shared while waiting should then go through. The handler also has to build against the renamed logging, file-type and expense-log APIs.

In `PelreTecHandler.handleUri`, the first call starts `eulaController.checkEulaSigned()` and flips `signedState` to true inside `doOnSubscribe`. That callback fires the moment the chain is subscribed, so the relay says "signed" before the check has done anything. Each call then subscribes to `signedState` through `switchMapCompletable`, which sees true almost at once and hands the uri to the expense log controller. The gate the comment describes does not actually hold anything back. I'll move the flip to `doOnComplete`, so the relay only turns true once the check completes. Uris arriving earlier then sit on a false relay and run when it changes. I prefer this over restructuring the handler, because the relay-based buffering already expresses the intent.

Edge cases: if the check errors or never completes, the relay stays false and nothing uploads. The bare `subscribe()` has no error handler, so that path probably still needs a look. Alongside this, `Logger.logMessage` becomes `Logger.log`, `FileType` now comes from `mime`, and `addBySendIntent2` becomes `addBySendIntent`, matching the changes elsewhere. A test should drive the EULA completable by hand. It should assert that `addBySendIntent` is not called before completion, is called for each pending uri after completion, and is never called on error.